The code uses its own lazy-holder and function types (such as LazySerializer and NoArgFunction) where the Kotlin standard library's equivalents are meant. TypeDescriptorImpl's annotations field and accessor should expose a standard kotlin.Lazy instead, so its lazy values work directly with Kotlin library code and other callers without adapting between parallel types.

Right now TypeDescriptorImpl stores its annotations as a LazySerializer. The constructor takes one, and getAnnotations returns one. The name is misleading, because this is just a lazily computed value read through getValue. It also duplicates kotlin.Lazy. The constructor already takes a Function0 superTypeFactory, but the class does not import kotlin.jvm.functions.Function0, so that is not yet the standard type either. The lazy holder LazyProvider3 and the factories that build these values are moving to kotlin.Lazy in the same sweep. This class has to follow, or it won't type-check against what callers pass in.

I'm changing the field type, the constructor parameter and the getAnnotations return type to Lazy, and importing kotlin.Lazy and kotlin.jvm.functions.Function0. I'm not adding an adapter that wraps one type in the other, because that would keep two lazy abstractions alive. getAnnotations is an override, so the parent declaration in ClassTypeRef probably has to change the same way. Every constructor call site also needs a look. A test should build the descriptor from a kotlin.Lazy and check that getAnnotations hands back that same instance, with the value unchanged.